The semantics node wrapper exposes its state through single-letter names: fields c, d, f and methods d(), f(), g(), m(), k(), l(), o(), j(). The header comment exists mainly to translate them. Callers such as the uncovered-region computation, the text-substitution action lookup and the page-height calculation in TextLayoutNavigator read as node.g() or node.d, so a reader must keep checking the comment to learn what is meant. The wrapper's members and all their callers should use descriptive names that match the Compose SemanticsNode concepts they expose, with no change in behaviour.

The wrapper holds a Compose SemanticsNode. At construction it caches three things: a qu0 around the layout node, a SemanticsConfigAdapter around the unmerged config, and the id. Its methods forward to the real node. They return the coordinator used for bounds, the outer semantics modifier node, boundsInRoot, touchBoundsInRoot, the merged config, the parent and isFake. A static j(defaults, node) builds the child list, and bit 1 of defaults, together with whether the node has merging enabled, decides whether replaced semantics are included. None of this logic is the problem. The only need is readability, because every name is one letter and the header comment acts as a lookup table.

I'll rename each member after the Compose property it forwards. The fields become layoutNode, unmergedConfig and id. The methods become coordinatorForBounds, outerSemanticsNode, boundsInRoot, touchBoundsInRoot, config, parent, isFake and children. Once the names carry the meaning, the header comment can shrink to a short summary.

I could leave the letters and add comments next to each call site, but that spreads the same translation into every caller. Matching the Compose names directly is clearer and easier to check against the framework. I'll keep qu0, SemanticsConfigAdapter and the other helper types unchanged in this step. Renaming them belongs to a separate effort.

Every caller has to move in the same change, or the project won't compile. In VpnUiKt that covers:
- the distance calculation between the centers of the two nodes' root bounds;
- the setTextSubstitution lookup that reads the unmerged config;
- the root bounds and layout-node checks when the node map is built;
- the touch-bounds, outer-semantics-node and layout-node reads in the region walk.

TextLayoutNavigator reads boundsInRoot twice to get the page height. Nearby comments in VpnUiKt still mention the old g() and m() forms. They are probably worth updating, but they have no effect on compilation. I should also search the project for any other uses of .c, .d or .f on this type. Those letters are common, so the compiler has to confirm nothing is missed, and reflective or string-based access to these members, if any, would need a separate check.

The change must be behaviour-neutral. One point needs care: config() returns the merged config from getConfig(), while unmergedConfig is the cached unmerged one. The text-substitution lookup must keep reading the unmerged field. A test should pin that down, along with the rest of the mapping: each accessor returns the same values as before for a sample semantics tree. The bounds used for uncovered-region and page-height results must stay the same. children() must still honour bit 1 of defaults. Compiling the whole project is the main safeguard against a missed call site.